The tests repeat, by hand, the same loop: redo a user's step until the screen shows the wanted state three looper rounds running. DashboardScreensTest and CameraDetailsPageTest each carry their own copy. The wanted outcome is one shared, documented way to wait until a state stays, so both tests read plainly and behave alike.

Today the loop over ids in DashboardScreensTest keeps an int[] held counter inside a waitFor lambda. When ticked(offered, id) is true, it bumps the counter and finishes once the counter reaches 3. Otherwise it resets the counter, lays out the root view, taps or clicks the row, and returns false. CameraDetailsPageTest has the same shape around the SwipeLayout open status and swipeAside. I am moving that shape into KnownUserApp as waitForItToStay, which takes a BooleanSupplier condition and a Runnable step to redo. The behaviour stays the same: waitFor already asks its condition once per round and runs the looper in between, so three true rounds in a row still count as staying, and any false round resets the count and repeats the step.

Here the condition becomes ticked(offered, id). The redo step is the laidOut call plus the click or tap. The lambda no longer returns false, because the helper does that now. The assertion message and the wait for scenesIn stay untouched. Edge cases to keep: the step must not run on a round where the condition holds, and the counter must reset when the condition fails again. The lambdas pull in final or effectively-final locals, so id, choice and offered need to remain usable from the Runnable. The existing assertions already pin the behaviour: the row stays ticked, and the row stays swiped open.